The class that supplies device and platform values (brand, app id, channel, version, identifiers, user agent) is called DeviceInfo2. That name says nothing about its role, and the "2" hints at an old duplicate. Give it a clear name that says it holds platform parameters, and update every caller in request builders, signing, URL building and logging. The goal is readable code, with no change in behaviour.

Right now UserBehaviorRequest.fromPlatform takes a DeviceInfo2 and reads getDeviceSummary and similar getters from it. The same type runs through the code base. TrustedUrlBuilder.buildUrl uses it for locale, version, clienttype, channel and app_id. SignatureHelper uses it for signing. AccountNetworkModel both holds it and copies its unset constant. ActivityTaskCompleteRequest.create, ClientInfoInterceptor, UbcParamsFactory, LogRedaction and UpgradeFlowState also use it. The class clearly works as the bag of platform parameters, so I am renaming it to PlatformParams, in the same newhome package, and leaving its members alone. I am not introducing a wrapper or keeping a deprecated alias. Every caller is in-project, so a plain rename keeps a single name and avoids two types drifting apart.

The static fromPlatform bridge and the Companion method both need the new parameter type, because Kotlin callers such as DefaultUserBehaviorApi go through the bridge. Other files need their imports and constructor calls updated as well. I'll leave local variable names like deviceInfo2 where they are harmless. Behaviour must stay identical. A test should check that fromPlatform, buildUrl and the signature params still produce the same fields from a PlatformParams instance.